The app's five tabs are referred to by bare position numbers wherever code selects a tab or reacts to one. This happens in the home screen's buttons and in the main activity's icon setup, its tab-selection listener and its impact-focus handling. Nothing ties a number like 2 to "player status" except the reader's memory. Reordering or adding a tab would mean hunting down every literal and risking a silent mismatch. I want every tab reference to name the tab it means, in one shared place, with the current tab order kept exactly as it is.

Today HomeFragment selects tabs through mainActivity.findViewById<TabLayout>(R.id.tabs).getTabAt(n) with literal positions. Connect, Download All and the other player-status button use 2. Impacts uses 1, insights uses 3 and settings uses 4. MainActivity repeats the same numbers when it sets icons 0 through 4 after attaching the adapter. Its onTabSelected listener checks position 0 for home and position 2 for the one-shot overrideGatherMode. The impact-focus path selects tab 1. The gather-mode logic is the fragile part. If the player status tab moved and only one of these literals were updated, the override would be cleared on the wrong tab, or the mode would reset to Noaction before the player status tab ever saw Gather.

I'll add a small shared TabItems in the common package with homeIndex, impactsIndex, playerStatusIndex, insightsIndex and settingsIndex, set to the current positions 0 to 4. Then I'll replace every literal in both files. I could derive indices from the pager adapter or look tabs up by tag, and that would be more robust. But the adapter's page order is probably still defined by position, so it would need the same mapping anyway, and it would widen the change. Plain named constants keep behaviour identical and give one place to edit.

Nothing about the ordering in the gather-mode flow changes. The mode and override are still set before select(), so the listener still sees them. getTabAt stays nullable with ?.select() in the fragment and !! in the impact path, as now. The tab pager adapter probably still hardcodes its page order, so I still need to look at whether it should use the same constants. A test should pin down that each named index maps to the tab showing the expected icon and fragment. It should also check that selecting the player status tab with the override set keeps gatherMode once and then clears the flag.